The scoreboard update code does redundant work. It looks up the same player twice from the board id, and the arena vote loop keeps a counter that is never read. This is cleanup so the logic is easier to follow. Behaviour should not change.

For single-player boards, IScoreboard calls Bukkit.getPlayer with id.substring(2, id.length()) to assign player. It then calls Bukkit.getPlayer again with the same substring for the null check. The second lookup is wasted, and in principle it could disagree with the first. I'll use substring(2), which is the same as passing the length as the end index. The null check will test the player variable that was already fetched, so the check and the later getIPlayer call use the same object. In the votes branch, the counter i is declared and incremented for each valid arena but never read, so I'll drop it. The title, lobby lookup and arena filtering stay as they are.

This matches the rest of the cleanup, where unused locals and redundant temporaries go in the command classes and BSetupArena. Edge cases stay the same: an offline player or a missing IPlayer still leaves the board cleared. A test should check that a "V-" board still lists voted arenas and that an offline name produces no entries.